The car-wash payment screen misbehaves when something goes wrong. If the order details fail to load, the user sees nothing, and tapping "pay now" can crash or act on a missing order. Payment failures, whether rejected or unconfirmed, leave the progress dialog spinning with no message. Retrying after an error can send duplicate payment detail entries. The WeChat Pay amount in cents is sometimes one cent short because of floating-point truncation. Every failure should show a clear message and close the dialog, paying should do nothing until the order is loaded, and the amount sent should be exact.

Today the thread that calls mService.LoadMyOrderInfo only swallows and prints any exception. orderEntity stays null and the user gets no feedback. The washingpay_pay click then calls mosaicPayDetail regardless, and that method probably dereferences orderEntity. The error path should send the existing 401 message, and the pay click should only proceed when orderEntity is non-null. Disabling the button would also work, but that means tracking its state through the whole screen. A null check at the click is smaller and covers every way of getting there.

The handler already sends 401 from the payment-detail thread's catch block, yet it has no case for 401, and it has none for PAYFORERROR or PAYFORERROR2 either. Those messages therefore fall through silently and the progress dialog never closes. I am adding handler cases that close the dialog and toast a message. PAYFORERROR shows msg.obj.toString(), so I need to check that every sender of PAYFORERROR actually sets obj, or this case will throw. PAYFORERROR2 gets a fixed "支付确认失败，请稍后重试", and 401 gets "网络异常，请稍后重试". I also want the dialog closed whatever that background thread does, so I am adding a finally that posts hideProgressDialog to the handler, because UI work has to run on the main thread. The dialog may then be hidden twice, which is probably harmless, but I should confirm that hideProgressDialog tolerates a dialog that is already dismissed.

In mosaicPayDetailError, payEntity is appended to payDetail, and that list survives across attempts, so each retry adds another copy. Clearing the list before the add keeps only the current entry. I need to check that nothing else in this branch expects earlier entries to still be there.

In wxPay, (int)(needpay*100) truncates, and a value like 0.29*100 becomes 28.999… and then 28. Math.round fixes this. It returns a long for a double, which the cast to int handles, and amounts are small enough that overflow is not a concern.

Tests should cover these cases. A failed order load must show the network toast, and tapping pay afterwards must do nothing. Each of PAYFORERROR, PAYFORERROR2 and 401 must close the dialog and show its message. Repeated retries in the error flow must leave exactly one payDetail entry. needpay values such as 0.29 and 19.99 must come out as 29 and 1999 cents.